The arithmetic in the bitmap font's p_DrawText3 and similar drawing and scaling code is cluttered with explicit int-to-float casts that add nothing. This makes the expressions hard to read and review. I want them tidied so they read naturally, with text placement and every other result left exactly as it is.

p_DrawText3 computes the character advance as the image width plus the kerning x offset. It then shifts t_x left by the text length times that advance: halved for align 2, in full for align 3. Every int operand is cast to float by hand first. m__kerning.m_x is probably a float, so the addition already widens the int m_width. t_advance is declared float, so t_text.length()*t_advance already promotes to float before the division by 2.0f, because evaluation runs left to right. The casts are therefore redundant, and dropping them keeps the same operations in the same order. I'm doing the same cleanup in the image handle, random, particle, autoscale and game code rather than adding helper methods, because a pure cast removal is easiest to verify.

The main thing to check is that no operand I touch is an int in an all-int expression. If one were, removing a cast would turn float division into integer division. I still need to confirm the type of m__kerning.m_x. A test should draw centred and right-aligned strings of odd and even lengths and check that the start x is unchanged.